The login screen's network call goes through unclear single-letter types and methods: kc.d_2, kc.b_2 and kc.p_2, a method called E, callbacks a and b, and a response accessor a(). The parsing goes through a JsonUtils helper. This makes the login flow hard to read and maintain, and it is out of step with the rest of the app, which is moving to standard Retrofit callbacks and Gson. The login should behave the same as today but be written against the normal, readable Retrofit and Gson APIs.

Right now LoginActivity sends the login request by calling E on the returned call with an anonymous d_2<JsonElement>. The success path is a(b_2, p_2) and the failure path is b(b_2, Throwable). On success it dismisses the progress dialog and builds a JSONObject from response.a().toString(). It treats ErrorCode "000" as success, deserializes the body into LoginUser through va.JsonUtils.fromJson, and saves the user through SessionPrefs before the logged-in flag is set. On failure it shows t.toString() as a toast. These names read as Retrofit's call, callback and response shapes, but they don't say so. Probably the same pattern sits in the other activities that use ApiClient.

I want to switch to retrofit2.Call, Callback and Response, with enqueue, onResponse, onFailure and response.body(). For parsing I want to use Gson directly and drop the JsonUtils cast. I could keep JsonUtils as a thin wrapper, but a plain new Gson().fromJson(..., LoginUser.class) is clearer and needs no cast. SearchActivity and ShiftListActivity already build Gson instances the same way. This only works if ApiClient.getService().login is declared to return a retrofit2 Call<JsonElement>, so the service interface has to change alongside this. That needs checking. SearchActivity, ShiftListActivity and the other activities that call ApiClient have to change in the same way, or they stop compiling.

The behaviour should stay exactly as it is. "000" is still the only success code, and a missing ErrorCode or malformed JSON still lands in the catch without user feedback. response.body() can be null on a non-2xx response, and then toString throws outside the JSONException catch. That is worth a look, but it is not part of this rename. A test should check three things. A "000" response saves a LoginUser with the expected fields. A non-"000" response does not save a user. A network failure shows a toast.